HoverAnimator no longer builds against the renamed hover-helper API, because its animation-start hook still uses the old listener, target, map and method names. It should compile again and keep the same behaviour: when the hover animation starts, refresh the primary target's parent group and notify the helper.

At animation start, HoverAnimator reads its end listener and casts it without a check to HelperAnimationEndListener to reach the HoverEventHelper. It then reads the helper's hover target. If that target has a parent registered in the group map with a non-null entry, it recomputes that group in mode 1 with show set to true. In every case where the listener is non-null, it finally fires the helper's start callback. The helper and ShadowAnimator now use different names: primaryTarget, targetMap, updateTargetsPosition, onTargetsChanged, and OnAnimationEndListener. ComputePositionTask and HoverEffect already use the new names, so this file is what is left behind.

I am only renaming, not changing the logic. The end listener is read from the animator field that now holds it, which is oddly named shadowView. Why it has that name is unclear, but its type is the listener interface. The unchecked cast stays as it is. A test should check three cases. First, a registered parent triggers updateTargetsPosition(parent, 1, true) followed by onTargetsChanged. Second, a parent that is not registered, or whose entry is null, skips the update but still notifies. Third, a null listener does nothing.